In the routes list adapter, the view holding a route's title is bound to a variable called tvPlaceName, as if it showed a place. The same mislabelled or unclear names occur in other classes. We want local and parameter names that say what they hold, so the code reads correctly, with behaviour unchanged.

In RoutesAdapter's row-building code, the TextView looked up by R.id.route_title is stored as tvPlaceName. Later it receives route.title, or an empty string when the title is null. The name is probably left over from the places adapter, and it misleads anyone reading the code. The neighbouring views are already named tvRouteDescription and tvRouteDistance, so the fitting name is tvRouteTitle, matching both the layout id and its siblings. I'm renaming only this local and its one use in the setText call. The lookup, the null fallback and the rest of the binding stay as they are.

The same cleanup goes through related classes. It removes underscore-prefixed locals like _teamId, snake_case names like place_id and id_text, and vague names like m, mLocation, mColor and k, which become location, hintColor and level. Because these are pure renames of locals and parameters, no signature a caller relies on changes. Nothing new needs testing beyond confirming that the build compiles and the route rows still show their titles.